The topic viewer screen is hard to read and maintain. It extends a base class with the unclear name `k`, and it drives its toolbar and side drawer through calls named `a(...)`, `k().c(...)`, `d(...)` and `a(...)`. Nobody can tell from the code what it does, and it is tied to unreadable library names. The screen should use the standard, readable AppCompat activity, action bar and drawer calls, like the other detail screens. Users should see no change: the same toolbar with an up arrow, and the same side list that opens and closes.

Right now `TopicsViewActivity` extends `k` from `b.b.k`. In `onCreate` it passes the `toolbarTopic` toolbar to `a(toolbar)`. If `k()` is not null, it then calls `k().c(true)`. From context these most likely install the toolbar as the action bar and turn on the up arrow. The options handler finishes on home. For `R.id.list` it calls `drawerLayout.d(Gravity.END)`, which by context opens the end drawer. Both the side list item click and the side title click call `drawerLayout.a(Gravity.END)` before scrolling, which by context closes it. I'm inferring these meanings from how the calls are used, so I want the renamed calls to keep exactly that behaviour.

The fix is to extend `AppCompatActivity` and spell each call by its real name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `openDrawer` and `closeDrawer` with `Gravity.END`. I could add thin wrappers or keep the short names as aliases, but that keeps the confusion alive. The sibling activities for elements, scientists, definitions and settings are moving to the same names, and consistency matters more. I'm leaving the `b.b.k.u` import alone for now. Its uses are a separate cleanup that still needs a look.

Edge cases: I keep the null check on the support action bar so a theme without one doesn't crash. The drawer must still close before the `scrollTo` on the chosen body child, and the app bar collapse must stay ahead of it. A test should check three things. The toolbar is the action bar and shows the up arrow. The list menu item opens the end drawer. Tapping a side entry or the side title closes the drawer and scrolls to the matching section, with the first section for the title.